When the app opens on the digital lock screen from a "digital lock" notification, the screen does not behave like the app's other screens. It is not set up as a navigation level of its own, so the user does not get the usual back button in its header. Pressing the system Back key also does not simply leave it. The digital lock screen should act as a proper level: it should show the back button, and one Back press should close it. Without this, users reaching it from a notification have no reliable way out.

DigitalLockFragment inflates its DigitalLockBinding in onCreateView and returns the root as it is. It never hooks into the app's level handling. Other screens probably call LevelUtil.setupLevel on their root view with the activity, and that call is what wires up the back_button and the Back-key behaviour. Because this fragment skips it, the lock screen has no visible back control and Back does not pop it.

The smallest fix that matches the existing pattern is to call LevelUtil.setupLevel(root, requireActivity()) right after inflating, before returning the root. I would rather reuse that utility than add a custom OnBackPressedCallback or a handler on the back button inside this fragment. Doing it by hand would duplicate behaviour that every other level gets from one place, and it could drift from it. I still need to check what setupLevel expects of the layout. It probably looks up a view with the id back_button, so the digital lock layout must contain that id. The null-safe let on binding keeps onCreateView tolerant of a null binding. requireActivity() is fine here because onCreateView runs while the fragment is attached.

DigitalLockTest should pin this down. It already opens the dashboard on the lock screen from the notification, taps lock, confirms, waits for "Digital lock on" and checks that isDigitalLockLocked is true on the backend. After that I'll assert that the fragment's back_button is shown. Then I'll dispatch a KEYCODE_BACK down and up on the activity and wait up to 3000 ms for lockScreen(dashboard) to become null. That proves a single Back leaves the screen. I'll also take an extra screenshot of the lock screen before tapping, and update the class comment to mention Back.